The application startup test checks that the IM SDK context and the "zbox_message" notification channel are ready, but it does not check the font task. A broken font unpacking step would go unnoticed. The test should also confirm that the app's font gets unpacked from its assets.

Right now the startup test in ZBoxApplicationTest checks the IM task through ZIMSDK.getContext(). It checks the notification task by looking up the "zbox_message" channel on NotificationManager. Startup also runs a font task, and nothing checks it. The font is probably unpacked by ZBoxUnzipWorker in the background, so it may not be finished when the assertions run. A plain assertion right after startup would be flaky.

I'll use the existing waitFor helper from com.brivitro.framework.zim. It polls a condition and fails with a message, here "font not unpacked", if the condition never holds. The condition is !ZBoxUnzipWorker.isFontMissing(), which asks the worker whether the font is still missing. That keeps the test from copying file-path knowledge into it. I still need to check how long waitFor waits before it gives up. The new check goes after the existing ones, in the same test, next to a comment that names the font task. No other code has to change; only a new import is needed.